The application class has been renamed from MakeupApplication to MainApplication. StartupPresenter still imports and calls the old class in several places, so the startup code no longer compiles. These places include the banner network check, the Facebook and A/B testing setup, the inner push request and shown callback, and the push SDK initialisation. The presenter needs to use the renamed application class everywhere it currently fetches the application context, while keeping its behaviour the same. Until this is done the module cannot build, and startup, third-party initialisation and push registration are all blocked.

StartupPresenter gets its global Context through the static MakeupApplication.getApplication() and imports that class from com.seldaro.makeup.app. It does this in loadBannerData, where the result gates NetworkUtil.isNetworkAvailable and the method returns early when offline. It also does it in initThirdParty, for AppEventsLogger.activateApp and ABTestingManager.init, and in the inner push flow, for InnerPushHelper.requestInnerPush and recordShown. The push setup that passes the context into MeituPush.initAsync uses it too. Now that the application class is called MainApplication, every one of these references breaks the build.

The fix is a straight rename: change the import to com.seldaro.makeup.app.MainApplication and swap each call to MainApplication.getApplication(). I could move these call sites onto BaseApplication.getApplication(), since other code in the project already uses that form. But that would change what type the callers depend on, and the rest of this sweep keeps the concrete app class. ThemeMakeupLoader, StartupDataPreloader, AppInitializer, MakeupPrefs and NormalCameraFragment all move to MainApplication as well. Staying consistent keeps the change mechanical and easy to review. I'll check that MainApplication still exposes a static getApplication() with the same return type. A mismatch there would show up at compile time.

Nothing about control flow changes. The guards around MakeupPrefs.isFacebookSdkAd() and UpdateChecker.isGoogleChannel() stay as they are. So do the hardcoded Facebook app id placeholder, the offline early return and the isForTester flag passed to MeituPush.initAsync. One thing to keep in mind is that these calls can run during early startup. If getApplication() returned null before onCreate, it would fail the same way it would have before. This rename does not make that better or worse.

Other files in the sweep carry unrelated fixes that this presenter doesn't need. One moves BaseResponse to a different package, one renames ExecutorUtil.execute to execute3, and one relocates FaceResultConverter. I'll search the project for any remaining MakeupApplication references before building. There is little here worth a unit test. The real check is that the project compiles and that an app launch still sends the banner request, runs the third-party initialisation and registers for push.